In the extended-profile request in LoginManager, the Retrofit call variable is named basicUserProfileCall even though it fetches the extended profile. The misleading name makes the code easy to misread. Its name should describe what it actually requests, without any change in behaviour.

In LoginManager, the method that fetches the extended user profile builds headers for the "extendedProfile" path. It then gets a call from authService.getExtendedUserProfile(headers), but stores it in a local called basicUserProfileCall. That local is only used to enqueue the callback. The name was probably copied from the basic-profile fetch. A reader scanning the file could mistake this block for the basic request, or confuse the two if they edit one. Renaming it to extendedUserProfileCall makes the name match the endpoint and the headers path. I'm not adding a comment, because the name alone fixes the mismatch.

This is the same kind of naming cleanup happening elsewhere, such as result becoming collaborationId or extraQuery in CollaborationManager, and key becoming object in GameManager. Since the variable is local and used only on the next line, nothing else needs to change. The request, headers and ResponseHandler dispatch stay the same. No new test is needed; the existing extended-profile tests, if any, should still pass unchanged.